Our non-caching jar URL handler leaves temporary copies of jars behind. If copying a remote jar into a temp file fails partway, the half-written file stays on disk. Asking a connection for its content length also keeps the copied jar open and undeleted. Both should clean up after themselves.

Opening a jar creates a temp file with File.createTempFile and copies the connection's stream into it. It then builds a JarFile with OPEN_DELETE, so the file only goes away once that JarFile exists and is closed. If Files.copy throws, no JarFile is ever made, and the partial temp file lingers. I'll catch IOException around the copy, delete the temp file, and rethrow so callers still see the failure.

getContentLengthLong calls connect() just to read jarEntry's size. Callers such as class loaders often ask for the length without ever getting the stream, so the jarFile opened there is never closed and its temp copy stays on disk. I'll note whether we were already connected. If we weren't, I'll close jarFile, clear jarFile and jarEntry, and reset connected after reading the size, so a later getInputStream reconnects cleanly. If we were already connected, the caller owns that state and I leave it alone.

Tests should check that no temp file remains after a failed copy. They should also check that calling getContentLengthLong on a fresh connection leaves no open jar and that reading the stream afterwards still works.